The uninstall list's app model uses misleading field names. The app's display name is stored in `versionName`, its install date in `label`, its formatted size in `sourceDir`, and its list position in `versionCode`. This makes the adapter and loader hard to read and easy to get wrong. The fields should be named for what they actually hold. The list must keep showing the same name, size and install date, and search and sort must still work by app name.

Today AppLoadTask puts the result of `loadLabel` into `versionName`. It puts the formatted `firstInstallTime` into `label` and the raw time into `lastUpdated`. It puts `AppUtils.formatMegabytes(sizeBytes)` into `sourceDir`, and the insertion count into `versionCode`. The adapter then filters on `versionName` and binds `versionName` to the title, `sourceDir` to the size view, and `label` to a view field oddly called `startDontView`. The screen looks right, but every name lies, and the comparator in AppLoadTask sorts on `versionName`. I'm renaming rather than restructuring. In AppItem the fields become `label` (display name), `installDate`, `installTime`, `index` and `size`. The adapter's filter and title use `label`, the size view uses `size`, and the third view becomes `installDateView`, bound to `installDate`. The layout id `txt_start_dont` stays, to avoid touching XML. The loader's local `review` becomes `item`, and `compareNames` switches to `label`.

Behaviour should be unchanged. If `sizeBytes` is 0, `size` stays null, as `sourceDir` did before, so the size view gets null text either way. When `NoSuchFieldError` fires, `installDate` is set to "". Any other code reading the old field names, such as other comparators or the uninstall flow, still needs a look and must be updated or it won't compile. A test should check that filtering matches on the app's display name and that each row shows name, size and install date in the right views.